The material store adapters (audio, FX, theme, text style and list) show their "download failed, try again", "network bad" and "network connect error" toasts by calling ToastUtil.showResTextWithGravity with a bare 0 as the last argument. Anyone reading these calls has to know that 0 means a short toast, and the intent is unclear. The calls should state the duration in terms of the standard Android toast length, so that the meaning is obvious and consistent across all of these adapters. What the user sees should not change.

In this audio adapter, ToastUtil.showResTextWithGravity is called with -1 for the gravity and 0 for the duration. The calls sit in the empty-item-list branch of the download-check method and in the click handling for holder states 0, 4 and 1, plus one more state whose branch opens before the visible part. In each case except the empty-item-list branch, the toast fires when the network check fails. The literal 0 is probably meant as Android's short toast duration, but nothing at the call site says so. The same pattern is repeated in MaterialTextStyleAdapter, MaterialFxAdapter, MaterialThemeAdapter and MaterialListAdapter, so this is a readability and consistency problem across the adapters rather than a bug in one of them.

I will replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so behaviour does not change. I could instead add a ToastUtil overload without a duration, or a ToastUtil constant. But the gravity-taking method already accepts a duration that is passed straight through, and the framework constant is the recognised name for that value, so using it needs no new API. I leave the -1 gravity argument alone. Its meaning sits inside ToastUtil, and changing it would widen the change beyond its purpose.

Every adapter that uses this call needs the same edit and import, including the wrapped multi-line calls in MaterialListAdapter. A project-wide search for showResTextWithGravity with a trailing 0 should catch any stragglers in the other files. Each import must not clash with an existing one. There is little to test, because the compiled value is identical. A check that compilation still succeeds, and perhaps a quick run showing the network-error toast still appears briefly, is enough. If ToastUtil has any tests, they should confirm that a duration of Toast.LENGTH_SHORT reaches the underlying Toast unchanged.